The click listener on the account safety screen can't reach the row-click handlers. It calls them as static functions on AccountSafetyActivity that take the activity as an argument, but they are private instance methods. Clicking the password, phone and email rows should open the right screens again.

Today AccountSafetyLauncherClickListener switches on switching_field. For each case it calls something like AccountSafetyActivity.onChangePasswordClick(launcher, activity, view), treating the handler as a static function that takes the activity as an extra argument. On the activity side, the Kotlin handlers (onChangePasswordClick, onChangePhoneClick, onPhoneRowClick, onChangeEmailClick, onEmailRowClick) are private instance functions taking only the launcher and the view. So the static three-argument form the listener expects doesn't match, and private access would block the Java class anyway.

The smallest fix is to drop the private modifier on those five functions. The listener then calls them on its stored activity with just the launcher and view. I'd rather not add static wrappers in a companion object, because the handlers read mViewModel and use the activity as the Intent context. A test should click each row and check that the right Intent goes to the right launcher. Cases 0 to 3 map to their handlers and any other value falls to onEmailRowClick.